Editing a rule's conditions should work on its own screen. Saving should apply the staged conditions to the shared rules state, so the rule-creation screen reads back exactly what was saved. Going back should discard them. Today that screen leans on an older base fragment and commit path instead.

RulesViewModel keeps a staging list, newConditions, of condition row items, and a live conditions list. It reads the staging list in two places: when it loads the mail conditions of an existing rule, and in applyNewConditions. applyNewConditions clears conditions, copies each staged item's condition across, clears the staging list and then calls updateSaveEnabled. Both places read the condition through getMailCondition(). I am now defining the row item as a Kotlin data class, ConditionUIItem, that wraps a MailCondition and exposes it as a mailCondition property. Kotlin callers have to use property syntax for that, so the two getMailCondition() calls will not resolve and need to become mailCondition. I am not adding a separate method, because a plain property on the data class is enough.

On the fragment side, RuleConditionFragment2 becomes its own BaseFragment. It gets the view model scoped to the activity, so CreateRuleFragment probably sees the same instance. Its Save item calls applyNewConditions in place of commitChanges. Because the class is a data class, items holding equal conditions are equal, so removing one removes the first match. I want a test for that. A test should also pin down that applyNewConditions replaces the conditions with the staged ones in order, empties the staging list, and that loading a rule's conditions stages each one.